The fields on our generated fragment models are camel-cased (statTarget, createdTime, upvoteCount, articleCategories and so on), while the GraphQL schema and the JSON use stat_target, created_time, upvote_count, article_categories. Callers have to translate between two spellings for every field, and some nested types carry unclear suffixes. The models, starting with QuestionTeaserFragment, should expose each field under its exact schema name, with nested types named after their field. The JSON read and written must stay exactly as it is, so only the Kotlin-side names change.

Right now ArticleAdapter2 reads a QuestionTeaserFragment into local variables named in camelCase, such as statTarget, createdTime, upvoteCount, downvoteCount, answerCount and articleCategories. Everything that touches the wire is already in snake_case: the RESPONSE_NAMES indexes 0 to 9, the strings passed to missingField, and the keys written by writer.name in toJson. So each field has two names, and the adapter quietly maps one to the other: it builds the fragment with camelCase constructor arguments and reads value.statTarget and the like when serializing.

The need comes from the model classes, not from the adapter logic. QuestionTeaserFragment declares camelCase properties and a nested ArticleCategories type, and the adapter has to follow whatever the class declares. I want the class to use the schema names directly: stat_target, created_time, upvote_count, downvote_count, answer_count and article_categories, with the nested type named Article_categories. Once the class changes, the adapter's locals, null checks, named constructor arguments and value reads must all change with it, or it will not compile.

I could keep camelCase and document the mapping, or add snake_case aliases next to the camelCase properties. Neither removes the double naming, and aliases make the public surface bigger. The adapter already hard-codes the snake_case strings in three places, so making the identifiers match those strings leaves one spelling per field. I am deliberately not touching RESPONSE_NAMES, the missingField messages or the writer.name keys. That keeps the JSON format and the error text the same, and the rename stays purely on the Kotlin side.

The null handling must survive the rename unchanged. photos is still read through RangeAdapter.obj().nullable() and is not checked after the loop. created_time still goes straight to the Calendar adapter found under DateType.type, without nullable(), so a JSON null there still goes to that adapter rather than becoming null. article_categories still has no nullable() in either direction. Every renamed required local keeps its missingField check, because those checks are what let the constructor receive them as non-null. It is easy to rename a local and miss its check, so I will compare each one carefully.

This is not limited to one fragment. The same convention applies to QuestionAuthorFragment in ArticleStatAdapter and ArticleContentFragment in ArticleAdapter11, where fields like published_time, qualified_time, is_monetize_ad and bookmark_count follow the same pattern and nested types such as Location2 and Invest2 become Location and Invest. It also applies to ReviewLocationFragment in ArticleAdapter18, which now needs an explicit import for ReviewLocationStatus. Other adapters and any call sites that read fragment properties by their old names will probably also need updating. I still need to search the project for the old identifiers.

Tests should pin down that nothing changes on the wire. Parsing a full QuestionTeaserFragment JSON should fill every renamed property. Serializing it again should produce the same keys in the same order, from id through article_categories. Leaving out a required field such as stat_target should still fail through missingField, naming that field. photos set to null or left out should still parse. A test that builds the fragment with named arguments will also catch a constructor parameter that was missed in the rename.